The reader factory lambda in the editor's lifecycle package is written against project-local wrapper types (Action0, KotlinChecks, StateView, FlowStream, an unclear androidx.lifecycle.z_2) instead of the Kotlin runtime and kotlinx.coroutines types. It also reads fragment internals directly: a getDocId2 accessor, a raw lifecycle field, and model-state fields for the recording controller. It should build the same objects through the fragment's public accessors and the view model's recording pieces, and it should feed the speech controller the shared "is recording active" signal instead of assembling one locally. Sibling lambdas are moving to the standard types at the same time.

Today ReaderFactoryLambda implements app.functional.Action0 and switches on index. Case 0 builds a ViewModelHolder keyed by getDocId2(). Case 3 builds a RecWorkflowController from the fragment's lifecycle field, typed with the unclear androidx.lifecycle.z_2, and from getModel().state.speechSession and getModel().state.holder. The default case builds a SpeechController from a two-layer ValueProvider over the session's paragraphFlow and a flow it assembles itself: it casts controller.state.flow to MutableStateHolder, makes a ControllerTrigger(3, null), takes controller.progress, combines the three in a CombinedFlow and passes the result through CoroutineRunner.distinct. Null checks go through valnodex.KotlinChecks.

The problem is that none of these types match what the rest of the code works with. The controller and the speech session expose real StateFlow and Flow values, and lifecycles are androidx.lifecycle.Lifecycle. Sibling lambdas such as DocInfoLambda, ReaderLoadLambda and UndoObserverLambda are moving to kotlin.jvm.functions, kotlin.Unit, Intrinsics and kotlinx.coroutines.flow in the same change. If this class stays on the wrapper interfaces, callers that expect a Function0 cannot invoke it. So I make it implement Function0<Object>, type lifecycle as Lifecycle from getLifecycle(), type paragraphs as StateFlow, and switch to Intrinsics for the null checks, keeping the same messages "<get-lifecycle>(...)" and "<this>".

For case 3 the question is which dependencies the controller really needs. The model-state fields speechSession and holder are not where the recording pieces live. The view model owns the repository and the standardRecorder, so I pass getModel().getViewModel().repository and getModel().getViewModel().standardRecorder and update the comment to say so. The RecWorkflowController constructor signature probably needs a look to confirm it accepts those types in that order. I also drop the unused read of RecWorkflowController.enabled. Case 0 switches to getDocId(), which assumes that accessor returns the same document id getDocId2 did.

For the default case I could port the hand-built combination to kotlinx combine and distinctUntilChanged. But that would duplicate logic that belongs next to the controller, and the old version depended on a private-looking cast of controller.state.flow and a magic ControllerTrigger(3, null). Instead I call WorkflowKt.isRecActive(controller), so every consumer shares one definition of "recording active". The comment changes to say the flow combines the standard recorder's state and the session's status. The inputs differ from the old controller-state, progress and trigger trio, so I need to check that isRecActive really applies distinct-until-changed. The comment promises that consecutive equal values are not emitted again, and SpeechController probably reacts to every emission.

Edge cases: the controller still comes from getExporter(), and it is null-checked before isRecActive runs, so a missing exporter fails fast as before. Each call still builds a new object with no caching, which the class comment states and which does not change. Cases 1 and 2, including the integer resource lookup, stay as they are. The KProperty import moves to kotlin.reflect, and the delegatedProperties reads stay as they are, although they are unused locals.

A test should invoke the factory for each index against a test EditorFragment. Index 0 should give a ViewModelHolder with the doc id from getDocId(). Index 3 should give a controller wired to the view model's repository and standardRecorder. The default index should give a SpeechController whose flow emits when the recorder starts and stops and does not repeat equal consecutive values. A test should also check that the object is usable as a Function0 and that two calls return distinct instances.